The SQL builder can only write an object's qualified name by walking up the object's own parents. The dialect code being written needs more: callers that already know the catalog, schema and package names should get a correctly qualified, quoted reference. It also needs a plain way to write an object's name, a column reference and a data type, so generated SQL reads the same everywhere.

Today DdlBuilder has identifier for raw strings and a qualifiedRef that takes a DasObject and climbs getDasParent to find its namespaces. The new dialect base probably resolves namespaces another way, for example through the new DasUtil.getSchema and getCatalogObject helpers. It then has names in hand but no builder call that takes them. I'll add an overload of qualifiedRef that takes the name plus the schema, catalog and package, each as an optional object and name. Only the names decide the output, in catalog, schema, package order. The objects are accepted so callers can pass whatever they have. Every part goes through identifier(String), so quoting stays consistent with the rest of the builder.

Edge cases: a null or empty qualifier is skipped, so no stray leading dot appears. When myQualifyReferences is off, only the bare name comes out. I'll also add identifier(DasObject), which uses the object's name, and columnRef, which for now just delegates to it. Finally, type writes its text through plain, unquoted, since a type like a length-bearing varchar must not be treated as an identifier. Tests should cover several cases. With all three names set and qualification on, the output is catalog.schema.package.name. An empty schema gets skipped. With qualification off, only the name is written. Each part is quoted when it needs to be. Callers in the dialect classes still need a look to make sure they pass names in the right slots.